The photo frame fragment binding is hard to follow. Its comments explain the dirty-flag scheme by pointing at methods called i(), u() and B(...), and nobody reading the class can map those short names to the data binding methods it actually works through. Two presenter setters also name their parameter exactly like its type (for example an EditorPresenter parameter named EditorPresenter), which reads like a type reference inside the method body. Comments should name the real methods and the parameters should get distinct names, so the flag-to-view pairing can be checked while reading. Behaviour must not change.

The binding keeps a dirtyFlags bitfield. Each bound input owns one bit, with 16 for the document presenter and 8 for the photo frame presenter, and 65536 serves as the "first bind" bit that every mask includes. The comments that explain this are sound in substance, but they refer to i() for the pass that pushes values to views, u() for the field-change callback, and B(...) for the registration call that the observable setters make. Those names are unclear. As far as I can tell they match nothing a reader would look up. The methods doing that work are the data binding ones, executeBindings(), onFieldChange() and updateRegistration(...). I'll confirm each name against the class before I write it into a comment.

My fix is to reword the comments: the class doc, the constructor note about the 3 observed view models with local field ids 0 to 2, the note on the first-bind bit, and the note in setDocumentPresenter explaining why there is no registration call. I am not renaming methods. The class overrides framework methods and implements ClickListener.ClickCallback, so renaming anything would break those contracts, and the comments are what is actually wrong. Where a reworded line gets long I'll rewrap it so the text still reads cleanly.

The setters need the second fix. In setDocumentPresenter the parameter has the same name as its type, EditorPresenter, and in setPhotoFramePresenter it has the same name as FragmentController. Java accepts this, but the assignment then reads like a type being stored in a field. I'll rename the parameters, to DocumentPresenter and ItemClickHandler. This is purely local and cannot affect callers. The bits each setter ORs in, 16 and 8, stay the same, and so does the synchronized block, so the pairing with the masks in executeBindings() holds.

Other bindings in this package are probably being tidied along with this one. The filter item binding, for example, is dropping its getViewModel() accessor, so I need to check that no caller still uses it. Nothing here changes behaviour, so there is no new logic to test. Existing tests should keep passing. If coverage is thin, one test is worth adding: set each presenter, run pending bindings, and check that the views tied to bits 16 and 8 update. That pins the flag-to-mask pairing the comments describe.